ItemCheckboxRow holds its checked and unchecked states as ClosedRange values, but the slider it forwards them to works with the range type from the L6 package, d_2. Until the two agree the row does not line up with the slider call. The row should take, store and forward the same range type the slider uses, with no change in behaviour.

ItemCheckboxRow is a Function2 that captures a modifier, two range states, a toggle callback, an enabled flag, colors and flags. When it is invoked it updates the changed flags and calls SliderHelper.Slider with the modifier, then checkedState, then uncheckedState, then the callback, enabled flag, colors, composer and updated flags. Those two states are currently typed as app.range.ClosedRange, but the slider works with d_2 from L6. The fix is to change the import and use d_2 for both fields, both constructor parameters and the local that holds uncheckedState before the call. The alternative would be to convert values at the call site, but nothing in this class does any conversion, so matching the type directly is simpler.

The argument order must stay the same, checked first and then unchecked, as the existing comment says. I'll leave the parameter and local names such as closedRange alone, even though they now describe the old type, so the change stays small. Every caller that builds an ItemCheckboxRow probably passes ClosedRange today, and each of those needs a look. A test should build the row with two distinct d_2 values and check that Slider gets them in checked-then-unchecked order, with the flags ORed with 1 before updateChangedFlags.